In the booking confirmation screen, the local variable holding the success message is misspelled as "inidcatorTitle". The behaviour is fine, but the typo makes the code harder to read and search. It should be spelled correctly so the name matches its purpose.

When the confirmation view is set up, the code loads literals from literalsDatasource. It picks either bookingCreatedSuccessful or bookingModifiedSuccessful, depending on whether bookingConfirmationType equals BOOKING_CREATE. It stores that in a local called inidcatorTitle and then passes it to bookingConfirmDoneInfo.setText. The only problem is the transposed letters in the local's name. Since the local is declared and used within this one block, renaming it to indicatorTitle touches just those two spots. Nothing outside the method refers to it, so no other code needs updating.

I'm keeping the variable rather than inlining the ternary into setText. The named local still helps readability, and the aim here is a pure rename with no change in behaviour. The selection logic and the other i18n setText calls stay exactly as they are. A test isn't really needed. At most, an existing check that the done-info text shows the created message for BOOKING_CREATE, and the modified message otherwise, should keep passing.